The "Mine" profile screen still opens its destinations (my profile from the header and both avatars, settings from both gear icons, and the H5 pages for marketing profit, real-name auth and the wallet) through the old page router. Everything here should go through the shared navigation helper the app is standardising on, landing on the same pages with the same login checks. The wallet card's eye toggle, last loaded balance, masked text and the unpaid-order countdown job also need to be reachable from helper classes outside the fragment, which cannot see them today.

Today the click handlers in this fragment that open a page build their route with `PageRouter.instance()`, calling `myProfile`, `setting` or `web`, then `navigate()`. Most sit inside `requireContext().checkLoginOrExecute`. The two settings icons, `ivSetting` and `ivSettingSmall`, are the exception: they call the router directly with no login check. The H5 entries first fetch a URL by key from `H5ApiViewModel` through `AppViewModelRegistry`, and only navigate when the callback's `url` is non-null. The real-name flow builds its own URL with a `realNameAuth=1` query before opening the web page.

The move is mechanical. Each `PageRouter.instance().myProfile/setting/web` becomes `NavigationHelper.DEFAULT.instance().openMyProfile/openSetting/openWeb`, with the same arguments and the same trailing `navigate()`. I'm keeping every login wrapper, null check and H5 key (`H5_MINE_MARKETING_PROFIT_INDEX`, `H5_WALLET_LIST_INDEX`) exactly as they are, and leaving the two settings icons ungated as before. `PageRouter` is still used elsewhere in the project, for example in the order delivery header holder, so this is not about deleting it. It only moves this screen onto the helper. I still need to check that `NavigationHelper` is imported here and that its open methods take an activity the way the router methods did.

The second need is state. Other screens in this effort pass the fragment itself into a separate handler, as the cart's submit button now does with a checkout handler built from `this`, and they widen fields so that handler can read them. Here the balance card's eye, the last balance and the unpaid-order countdown are what such a collaborator would need. I'm adding public `isBalanceVisible` (starting true, so the balance is shown by default), `balance` (null until loaded), and a read-only `maskedBalance` that returns "****". I could have made `refreshJob` itself public, but the fragment's own code refers to it by that name. A `countdownJob` property whose getter and setter simply forward to `refreshJob` gives outside callers a name that says what the job is, without renaming anything inside. `countdownJob` is typed `Job?`, so I need to confirm `kotlinx.coroutines.Job` is imported and that `refreshJob` has the same nullable type.

On edge cases, the setter only assigns. It does not cancel whatever job was there before. Whoever replaces the countdown (the comment notes the order observers do) has to cancel the old job the way the existing `refreshJob` code does, or two countdowns could write to the tip at once. `balance` being null has to be handled by whatever renders it, and `maskedBalance` is fixed text, so it does not depend on the balance being loaded.

Putting the new members after the companion object is fine in Kotlin, since declaration order in the class body does not matter. Nothing else in this file should change. Callers elsewhere that begin using these members, and any layout or handler code for the eye toggle, belong to the other files in this change.

A test should check that each view (`clProfile`, `ivAvatar`, `ivAvatarSmall`, `ivSetting`, `ivSettingSmall`, `ivMyProfit`, `llWalletOpen`, `vBalanceToDetail`) opens the same destination as before, and that the login gate still applies where it did. It should check that a null H5 URL opens nothing. It should also check that writing `countdownJob` is visible through `refreshJob` and the reverse, that `isBalanceVisible` starts true, and that `maskedBalance` is "****".